While a video is recording, dragging quickly along the zoom bar can be read as a swipe across the preview. Instead of only zooming, the app may switch shooting mode, and the bar can be left looking pressed because it never gets the end of the touch. A touch that starts on a control such as the zoom bar or a button should go to that control alone. Only touches that start on the preview should count as swipes. This matters most during recording, where an accidental mode change is disruptive and the zoom should simply follow the finger.

Today the activity's dispatchTouchEvent gives every event to gestureDetector first. When the detector reports a fling, the method returns true and the event never reaches the view hierarchy. A fast horizontal drag on the zoom SeekBar looks like a fling. So the detector can take the move and the up, change the shooting mode, and leave the bar without an ACTION_UP, which is probably why it can stay pressed. The detector has no idea where the touch started.

I would rather let the views speak first than hard-code hit tests against each control. I call super.dispatchTouchEvent, and on ACTION_DOWN I remember in a touchOnControl field whether some view took the touch. If one did, the whole gesture belongs to that control and the detector is skipped. If not, the detector runs and its result is combined with what the views returned. This covers every control, buttons included, without keeping a list. SeekBar's requestDisallowInterceptTouchEvent would not help, because the activity is not a ViewGroup intercepting touches. One point still needs a look: whether the preview view itself consumes ACTION_DOWN. If it does, touchOnControl would be true for every preview touch and preview swipes would stop working. A side effect is that a swipe starting on a button no longer changes mode, which I think is right.

For the test, the fling helper needs a y coordinate so it can land on the bar, with an overload that keeps 600 for the existing callers. The test starts recording, then flings along seekBarZoom from 0.8 to 0.3 of its track. It checks that the progress ends at 30, the bar is not pressed, and the camera zoom reaches 9. It also checks that shootingMode in settings is still 0 and that the latest toast is still rec_start.